View lookups across the wallet app go through an indirection, `AppResourceIds.ViewIds`, rather than the standard generated `R.id` constants. The token list screen does this, and so do the candy, added-tokens and choose-path screens. It is a second, parallel way of naming the same layout ids. It makes the code harder to read and lets the two drift apart. It also means every screen depends on that holder. I want these screens to reference their views through the usual `R.id` ids directly, with no change in what they look up or how they behave.

Right now `TokenListFragment` imports `com.sellerix.wallet.AppResourceIds.ViewIds`. It resolves its `RecyclerView` and `SwipeRefreshLayout` through `ViewIds.recycleView` and `ViewIds.refreshLayout`. It does this in `onViewCreated`, in `onRefresh` when it resets `isRefreshing`, and in the two branches that attach the search adapter or the token list adapter. The file already imports `com.sellerix.wallet.R`, so the generated ids are available. The indirection adds nothing I can see. It only means anyone reading the fragment has to check that the holder maps to the expected layout ids.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name, then drop the now-unused import. I am assuming `AppResourceIds.ViewIds.recycleView` and `refreshLayout` resolve to the same values as `R.id.recycleView` and `R.id.refreshLayout`. The names line up, but I should confirm it in the holder before trusting it. If any entry pointed somewhere unexpected, a direct swap would quietly change which view gets found. I'm not adding caching or view binding here. That would change lifecycle behaviour, for example the nullable `view?` lookups in the adapter branches. It would also widen the change beyond its purpose.

The same edit has to go through the other users of the holder. `CandyFragment` uses `AppResourceIds.ViewIds.mRecyclerView` and `refreshLayout`. `TokenAddedFragment` casts its `findViewById` results for `recycleView` and `refreshLayout`. `ChoosePathActivity` uses `titleName`, `imgBack`, `recycleView`, `front` and `next`. Each of those files also loses its `AppResourceIds` import. Some further files probably reference the holder too, so I'll search the project for any remaining `AppResourceIds` usage. Whether the holder itself can then be deleted still needs a look, depending on whether anything else relies on it.

A test should pin down that the token list screen still finds its recycler and refresh layout. Setting a layout manager in `onViewCreated` must not throw, and `onRefresh` must clear `isRefreshing`. Both the search-result path and the token-list path should still attach an adapter to the recycler. In practice a successful build plus a UI check of each touched screen covers it. That means pull-to-refresh, paging in the candy list, and the front/next buttons on the path chooser.